When several downloads finish, tapping any of their notifications opens the player on the most recent download rather than the one the notification belongs to. Each download notification should open the player for its own video, and a repeat notification for the same download should still refresh its details.

createPlayerIntent builds a TaskStackBuilder stack that puts HomeActivityMobile under the player. It returns the pending intent from getPendingIntent with request code defaultId and FLAG_UPDATE_CURRENT. Because the request code is the same for every download, Android treats all these PendingIntents as one. Each new call overwrites the extras, such as EXTRA_PROGRAM_ID and EXTRA_PLAYER_TYPE, so every earlier notification ends up pointing at the latest download. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but neither gives each download its own intent. FLAG_CANCEL_CURRENT would also break the older notifications' intents.

Using downloadRequest.id.hashCode() as the request code keys the PendingIntent to the download. The same download reuses its slot and gets its extras updated, and different downloads stay apart. Two ids could in theory hash to the same value and share a slot, which I accept as rare. I'll update the KDoc to match. A test should check that two downloads with different ids keep their own extras, and that a repeat call for one id replaces them.